The data-binding implementation classes compare the view-model variable id against a hard-coded 1, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, binding the view model silently fails. The view-model id should come from the project's BR constants instead.

Today setVariable in FragmentInstallTagv2InstallFailBindingImpl accepts the view model only when variableId equals the literal 1, with a comment saying 1 is the viewModel id. setViewModel then calls notifyPropertyChanged(1). That only works while BR assigns viewModel the value 1. Any new bindable variable or property can renumber BR. When that happens, setVariable returns false for the real view-model id, and change notifications go out under the wrong id. I am replacing both literals with com.galtalor.android.buzz.BR.viewModel. I use the fully qualified name so I don't have to touch imports. With the literal gone, the comment serves no purpose, so it goes too. The cast to Page100_InstallFailViewModel and the dirty flag 0x2L stay as they are.

The same literal appears in many sibling binding classes: the Link2Plus steps, Socv2, Tagv2 Stick, the recyclerview rows, and others. They all need the same edit so the module stays consistent. Some of them have comments that still say "id 1". Those comments will be stale after the edit and probably need a look. A test should pass BR.viewModel to setVariable and check that it returns true and that the view model is set. It should also check that any other id returns false.